The manual-locate failure test in RecorderConnectionTest only checks that the error dialog appears. It should also confirm that the connection attempt fails with close code 2 both at activity start and again when the screen resumes. Otherwise a missing resume attempt, or an ordering race, goes unnoticed.

Right now the test points manual locate at a port with nothing listening, then starts the activity. It waits up to 10000 ms for the error_locating_recorder_dialog to show the expected io_error_manuallocate_message. After that it brings up a StandInRecorder and expects "Connected". The dialog check alone can pass after just one failed attempt. The comment says the socket never opens, but nothing in the test actually checks that. The StandInRecorder also probably could start before the resume-time attempt has happened, and that would make the test a different scenario.

I plan to capture events with TestSupport.Events.capture() before host.start(). The same await should then also require at least two ConnectionRestored events with reason == 2. Folding both checks into one condition keeps the existing 10000 ms bound and makes sure both failures have happened before the recorder starts. I use ">= 2" rather than exactly 2 because the 10 s retry could occasionally add a third.